ServiceRequest.buildQueryString builds the URL query by copying the parameter map into a temporary list of key/value pair objects from an HTTP helper package, then joining through a column utility. This takes a roundabout path and ties the request class to unrelated helper packages for simple work. The query string should come out as it does today, built directly with standard Java types and no detour.

Right now buildQueryString loops over params.keySet(), looks up each value, and wraps each pair in a BasicKeyValuePair inside a LinkedList<KeyValuePair>. Only then does it walk that list, URL-encoding each name and value in utf-8 into a StringBuilder. At the end it calls ColumnUtils.concat(query, "?", result) to attach the prefix. The copy adds nothing, because params is already a map I can walk. So I'll iterate this.params.entrySet() directly and use getKey() where I used getName(). Plain string concatenation, with query + "?" + result, replaces ColumnUtils.concat. The related ApiUrls code makes the same swap. After this, the KeyValuePair, BasicKeyValuePair, LinkedList, List and ColumnUtils imports are unused, and Map comes in.

Order has to stay the same. The old list was filled in keySet order, and entrySet walks the same map in the same order, so a LinkedHashMap still gives insertion order. The null and empty guard on params stays as it is, and so does the UnsupportedEncodingException wrapping. One thing I still need to check is how ColumnUtils.concat handles null arguments. query starts as "" and result is never null, so the two forms should agree. A test should fix the exact output for several parameters, including characters that need encoding, and an empty result for null or empty params.